The marketing banner models and the content-card UI model rely on a project-local helper, util.Checks, for parameter null checks and field equality. The team wants these classes to use the standard checks from the Kotlin standard library instead of a home-grown copy. That way the null-parameter errors and equality semantics match the rest of the Kotlin-interoperating code. Behaviour of construction, equals and parcel round-tripping must stay the same.

RewardModel currently calls Checks.checkNotNullParameter at three points. The first is its constructor on rewardUIModel. The second is writeToParcel on out, and the third is RewardModelCreator.createFromParcel on parcel. In equals it compares the wrapped Offer with Checks.areEqual. BrazeContentCardModel and BrazeContentCardUIModel use the same helper in the same roles. So the need is a straight swap of the dependency: kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes. I can change the import and the qualifier without touching any logic.

I could keep util.Checks as a thin wrapper that delegates to Intrinsics. That leaves an extra layer for no gain, though, so I'd rather call Intrinsics directly in every class that uses it. The parcel logic is untouched. writeParcelable still writes the Offer along with its class name, and createFromParcel still reads it back with RewardModel's class loader. One edge case to note is that Intrinsics.areEqual is null-tolerant, which matters for the nullable fields in BrazeContentCardUIModel. The exception type or message that Intrinsics throws on a null parameter may differ from what Checks threw, so any caller or test that matches on it probably needs a look. After the swap I also need to search for remaining users of util.Checks, and decide whether the class can go. The project must already have the Kotlin stdlib on the compile classpath.

Tests should pin down three things. Constructing RewardModel with null throws. Two RewardModels wrapping equal Offers are equal and share a hash. A RewardModel written to a Parcel and read back through the creator equals the original.